When I click a dictionary entry in the ancient text panel and the transliteration search fails, nothing tells me. The error only goes to standard output. The failure should be reported to the user in an error dialog, the same way the dictionary window should report it.

In AncientTextPanel, the action listener for a dictionary entry stores the entry's code as the current transliteration and calls _panEd.searchTransliteracion(tTranslit, 1). Any exception is caught and only printed with printStackTrace(System.out). For a GUI user, a failed search is indistinguishable from a click that did nothing. I'm keeping the existing stack trace print for debugging and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE after it. The parent is AncientTextPanel.this, so the dialog centres on the panel rather than the inner listener. The message is ex.toString(), and the title comes from _captions.getString("Error.Diccionario").

The DictionaryPanel action gets the identical treatment so both entry points behave alike and share one caption key. I still need to confirm that "Error.Diccionario" exists in every captions bundle, or getString will throw MissingResourceException inside the catch block. The listener probably runs on the event dispatch thread, so showing a modal dialog directly is fine. A test should force searchTransliteracion to throw and check that an error dialog appears with that title and the exception text.